Banned-word highlighting in the editor lands on the wrong characters when the text contains letters whose lowercase form is longer, such as a dotted capital I. Highlights should always cover exactly the offending word, matched case-insensitively, wherever it appears in what the user typed.

Right now markBanWords lowercases the whole Editable's text and each ban word with Locale.ENGLISH, then searches the lowered copy. The positions it finds are then used as offsets into the Editable. That only holds if lowercasing keeps the length, and String.lowercase does not. A dotted capital I becomes two chars, so every match after it shifts right. The mark lands off target and could run past the end. The loop also advances by the lowered ban word's length, which can be wrong in the same way.

I'll keep the original strings and pass ignoreCase = true to indexOf, both for the first search and for the resume after a match. Kotlin's ignoreCase compares char by char, so offsets and banWord.length refer to the text as shown. Non-overlapping resumption and the empty-word skip stay the same. The Locale import probably becomes unused. The text view does the same kind of lowering, so it needs a length-preserving version too. A test should put "İ" before a ban word and check that the marked range is exactly the word. It should also check that mixed-case matches are still found.